The now/next guide can break when loading fails. If the guide request fails without any response, the value passed on is null, so the guide never retries. If the channel list fails to load, building the now/next data runs on a null list. A failed load should instead show no channels, and a failed guide call should still be reloaded after the usual delay.

Right now `postResponse` in `ChannelNowNextRepository` posts whatever `guideProgramApiResponse` it gets, and that is null when the call fails without a response. The comment I am writing assumes that a null guide is what triggers the delayed reload. That code is elsewhere and still needs a look, because a null value may not reach it cleanly. The fix is to turn a missing response into an empty `ApiResponse` whose `ioError` is an `ApiIOError` of type `CONNECTION_ERROR`. Observers then see an ordinary failure with no data. I prefer this to teaching every observer about null. I leave `throwable` unused, since the failure type is all the consumers seem to need.

`buildNowNextLiveData(num, channels)` copies a sublist of `channels`. A null list would throw there. I return a `MutableLiveData` holding an empty `ArrayList` right away, so a failed channel load shows no channels and does not crash. Tests should cover two cases. First, a null guide response is posted as a non-null response with a connection `ioError` and no data. Second, null channels give an empty list, while 12 channels with num 5 still give the first 5.